Two tests in the worklist management service test class build the Custom Search result's column map (the Quick Filters view) with the same three statements. They fetch worklist 1, give it the RealTime Study List's default display columns, and create the ColumnMap from a DisplayInfo. This duplication means the two tests can drift apart if one is edited and the other is not, and it hides what each test is really checking. I want that shared setup to live in one place, with each test's assertions and behaviour left exactly as they are today.

Right now the header test builds its column map inline. It calls `aService.getWorklist(1)`, then `setColumns` with `RealTimeStudyListPanel.getDefaultQWLDisplayColumns()` turned into a `DisplayColumn[]`, then `ColumnMap.createColumnMap(new DisplayInfo(aSearch, aService), null, aServerURL)`. The second test, which checks how header edits map back to columns and the default sort method names, repeats those three statements word for word. Only the first copy has a comment saying it is the Custom Search result's columns, using the RealTime Study List's defaults. The second test never says what its map stands for.

I plan to pull the three statements into a private static helper in the test class. It takes the server URL and the `WorklistManagementService` and returns the `ColumnMap`. The explanatory comment becomes the helper's Javadoc, so it covers both callers. I could instead use a shared field filled in a setup method. But each test first starts the viewer as a particular user and loads display resources, and the first test also initialises `CustomUILabels`. The map has to be built after those steps and from that test's own service instance, so a helper called at the same point in each test keeps the ordering exactly as it is.

The helper declares `throws Exception`. That covers whatever `getWorklist` or `createColumnMap` may throw, and it only works if both calling test methods already declare a compatible throws clause. I need to check that. Neither test uses the intermediate `WorklistDefinition` afterwards, so returning only the map loses nothing. The imports for `WorklistDefinition`, `DisplayInfo`, `DisplayColumn` and `RealTimeStudyListPanel` are still used inside the helper.

Nothing outside this test class needs to change. The tests themselves stay the guard. After the refactor they should still show that every column with a header name produces a header. They should also show that the sort method names behind "Date" and "Patient Name" resolve through the map. If they pass unchanged, the extraction preserved behaviour.